Rule203007 crashes with a NullPointerException on a request that has a company address (Dkz03) in its request data but none in its extract data. That request should pass the rule instead of aborting validation. This matches how the related firm rules treat missing blocks.

Right now Rule203007 only checks that the request-side Dkz03 is non-null. It then reads dkzAuszug from getAuszugdaten().getDkz03() and compares the nine address fields with Objects.equals. When the extract has no address block, dkzAuszug is null, so the first field access on it throws. Objects.equals already handles null field values, so the fields are not the problem. Only the missing extract block is. The fix is to require both blocks in the guard and let the method fall through to its passing result otherwise. This is the same pattern Rule221005 and Rule222002 use. A missing extract address means the request cannot be identical to it, so passing is the right outcome.

The header comment also needs to say that a missing block on either side passes. Tests should cover three cases. An extract without Dkz03 passes. A request without Dkz03 still passes. When both blocks are present, all nine fields equal still fails and one differing field passes.